Several names in the match loop and its screen say something other than what the code does, and that keeps leading readers astray. The flag that ends a match is called a "win transition" even when the match is lost. The method that ends a match is called "resume". The draw-then-golden-goal flags are called "round ended" and "finished". Held direction keys are stored as a "mode". In the canvas, the flag that undoes a hide-triggered pause is named as if it restores music. I want these renamed to match their real meaning, with behaviour left exactly as it is.

The run loop in GameLoop keeps going while TournamentScreen.winTransition is false. The code sets that flag whenever home and away goals differ at time-up, and resume() also sets it. TournamentScreen treats it as "the match is over": every frame it sends the screen to state 109, and the results view then shows a won or lost banner. So the flag means the match has ended, and "win" is wrong for a loss. resume() is worse. It sets the flag, clears paused and calls wakeUp(). That ends the match, and it is called from returnToMain(), so the name suggests the opposite of what happens. I want the flag called matchOver and the method called endMatch.

The draw path has the same problem. When time runs out with equal goals and finished is still false, the loop sets roundEnded, waits, serves again and then sets finished. TournamentScreen consumes roundEnded by toggling it off and starting goldenTimer at 40. So roundEnded is really a one-shot "golden goal starts" signal, and finished means "we are in golden goal". That second flag also stops a goal from re-serving, and it stops a second draw wait. The names goldenGoal and inGoldenGoal say this directly.

The field mode holds the game action passed in by keyPressed, and the loop moves enemyPaddle by 5 px per pass for values 2 and 5, within the -31 and 31 bounds. clearMode only resets it when it still equals the released key, so a late release cannot cancel a newer press. These are held keys, not modes, so I plan to use heldKey, pressKey and releaseKey. The guarded compare must stay exactly as it is. The doc comment should say "release" and "pressed since", because that wording is the reason the guard exists.

I am keeping this to renames and not folding the booleans into a single state enum, even though the paired flags hint at that. TournamentScreen reads goalScored, goldenGoal and timeExpired as public one-shot fields that it flips itself. Changing that protocol would touch the thread handoff around wait and wakeUp, and I do not want to risk the blocking behaviour in a naming cleanup. reset() still has to clear every renamed flag together. I will update the class doc and the comment above the goal wait, which mentions resume(), so nothing refers to the old names. In GameCanvas, restoreMusicOnShow actually records that hideNotify did the pausing, and showNotify uses it to clear TournamentScreen.paused. It has nothing to do with music, so unpauseOnShow fits better.

Every public name has callers. TournamentScreen uses the static flag in two places, plus the key handlers, the golden-goal check and returnToMain. GameLoopTest calls resume() in its @After and setMode or clearMode in the held-key test. I will change all of these at the same time. Since the fields are public, I should also search the rest of the project for any other reader of winTransition or roundEnded. The Spanish doc on the static flag still reads correctly, so it can stay as it is.

The existing tests should pin the behaviour across the rename. A held LEFT should stop the paddle between -31 and -36. Releasing LEFT after pressing RIGHT should not stop the move, and releasing RIGHT should freeze the paddle. The teardown should end the loop thread through endMatch within its two-second join. A useful extra test would have a draw at time-up raise goldenGoal exactly once and not on a second draw.